Nothing in the app ever supplies the GNSS algorithms with a navigation (ephemeris) file. The ephemeris manager only records listeners and their loopers, and no listener is ever told of a file. Today navigation only works when a test calls the listeners by hand. The file named by the "url" of the cloud setting "ephemeris" should be fetched into the app's files when something first asks for it. Every registered listener should then be told the file's path and source on its own looper. A listener that registers after the file is held should be told at once, even if the server can no longer be reached.

Right now EphemerisManager is a synchronized map from EphemerisListener to the ScanConfig looper it gave. addListener stores the pair and removeListener drops it. Nothing fetches a file and nothing calls onEphemerisReady, so EphemerisTracker never sees navigation become OK unless someone walks the listeners map and calls onEphemerisReady. That is what the tests do now, and it leaves the real app with no ephemeris at all.

I plan to keep the file on the manager itself: a path, the source url it came from, and a fetching flag. When a listener registers, I make a CacheStore handler for its looper with AppContext.threads.createHandler and store that in the map instead of the raw looper. If the path is already known, the new listener is told straight away. If no fetch is running, I start one by posting to that handler, so the download runs on the registering listener's looper and not on the caller's thread. fetch reads the "ephemeris" JSON from ConfigProvider.ConfigStore, downloads it with FenceLoader.download into FileUtils.baseDir + "/ephemeris/nav", and on success records path and source and tells every current listener. A dedicated download thread would be another option, but the looper the listener hands in is already a worker, and reusing it keeps threading consistent.

Locking needs care. addListener and removeListener become synchronized, and the map becomes a plain HashMap guarded by the instance lock. The download itself runs outside the lock, and only the state update and notification loop take it. fetching is cleared whether or not the download works, so a later registration can retry after a failure. tell copies path and source into finals before posting, so a listener sees the values from the moment it was told. If the config has no url, optString returns an empty string and the download probably just fails. That leaves path null until a later registration tries again.

Tests should drive this through a FenceFileServer serving brdc.nav named in the config, reset path to null, and wait until isNavOk is true. They should then stop the server, register again, and expect navigation to be OK from the kept file. GnssAlgoManagerTest and the location service test should drop their manual listener calls and use the config url instead.